When saving a drawable's bitmap to the file cache fails partway through writing, the output stream is left open and a partial cache file stays on disk. Failed writes should release the file handle and not leave a corrupt cached image behind.

The method that writes a bitmap into the file cache opens a FileOutputStream on cacheFile, compresses the bitmap into a ByteArrayOutputStream, writes the bytes, then flushes and closes. If write, flush or close throws an IOException, the catch block only logs through AppUtil.print. The stream is never closed, so the descriptor leaks. The half-written cacheFile also stays in place, and a later read would probably treat it as a valid cached image.

I'll move fos out of the try and add a finally block. On the success path I set fos to null right after close, so the finally block knows the write finished. If fos is still non-null there, something failed after the stream opened. In that case I close it, log any IOException from that close, and delete cacheFile. If the FileOutputStream constructor itself fails, fos stays null and nothing is deleted, which is fine. Status is still cacheFile.exists() on success, and it stays false on failure. A test should simulate a write failure and check that the stream is closed, the file is gone, and false is returned.